AnswerFactory exposes its singleton three ways: getInstance(), sharedInstance, and sInstance. Callers mix them, which is confusing and leaves a public mutable handle open. There should be one way to reach the factory, getInstance(), and activities, the SDK init and the tests should all use it.

Today the AnswerFactory companion holds a public sharedInstance, plus a getter sInstance and a @JvmStatic getInstance() that both return it. The activities, PhysicalPowerFragment and IdiomChallengeTest use sInstance. AnswerSdk.init reaches through sharedInstance to set the application. That makes three names for one object, with nothing to say which is preferred. I want the companion to keep a single private instance. getInstance() stays as the only accessor because it is @JvmStatic and already goes to JsonUtils.addFactory, so Java callers keep working.

Every sInstance and sharedInstance caller then has to switch. That covers AnswerChallengeActivity, EnterPageQuestionActivity, QuestionDayActivity, PhysicalPowerFragment, AnswerSdk.init, and the two spots in IdiomChallengeTest that create a RankingPresenter and an AnswerView to attach listeners. Behaviour stays the same, since the object is the same. The tests matter here because they depend on createInstance returning the presenter the activity uses: otherwise the listeners they add would never fire. Code elsewhere still using the old names probably needs a search too.